The daily forecast click listener and the forecast adapter use meaningless parameter and local names such as i, string2 and location2. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

DateClickListener keeps an owner adapter, a row position and the DateWeather for that row. On click it calls onDayClick.invoke on the adapter with the position and the weather's date. Its constructor arguments are named dailyForecastAdapter, i and dateWeather, and onClick copies the fields into locals with those same names. The adapter code next to it has the same problem with names like i, string2, string3 and location2. The logic is correct; only the names hide what the values are. I will rename them to adapter, position and weather, the last two of which match the fields the listener already has.

This is a pure rename, so the field assignments and the invoke call must stay exactly as they are. The constructor parameters now share names with the fields, so each assignment must keep its this. qualifier. ForecastAdapter's weatherSource field is becoming location, which is a public field. Every reader of it elsewhere in the project probably needs updating, and I still need to check those. No new test is needed beyond confirming that the code builds and that a day click still passes the right position and date.